In PaintHelper, setStrokeWidthDp and setTextSizeDp each store their converted pixel value in a throwaway local before passing it on. This is clutter, in line with similar tidying elsewhere in the drawing code. The wanted result is leaner bodies that behave exactly as before.

Right now setStrokeWidthDp converts with DensityUtil.dpToPx, keeps the result in a local widthPx, and hands it to setStrokeWidthPx. setTextSizeDp does the same with DensityUtil.textSizeToPx, a local textSizePx, and setTextSizePx. Each local is written once and read once, so it adds a name without adding meaning. I want to pass the conversion result straight into the Px overload. The value is still a double, and it is still narrowed to float only where the Paint stores it, as the doc comment says. I'll keep both methods as thin wrappers over their Px counterparts rather than folding the Paint calls in, because the Px methods are public entry points of their own.

The one thing to guard is the conversion each method uses. Text sizes must keep textSizeToPx and widths must keep dpToPx, as the comment warns. Behaviour should not change. A test should check that the same dp input gives the same stroke width and text size on the Paint as before.